The activity code is full of explicit casts on findViewById results, e.g. in the city picker popup. These casts are redundant now that the view lookup infers the target type, and they trigger IDE/lint warnings and clutter the code. Remove the unnecessary casts without changing behavior.

In showCityPicker, the ScrollView, the two RecyclerViews and the GridView are fetched from the inflated popup with an explicit cast before each findViewById call. The lookup is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE flags them as redundant. constPopularCities and procedure_line are already assigned without a cast, so the method is inconsistent as it stands. I'm dropping the casts so that every lookup reads the same way.

The cast on DialogUtils.inflateLayout stays, because that helper probably returns a plain View and the cast is really needed there. Runtime behavior doesn't change: a wrong layout id still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The same cleanup is going into the other activities, for example PunchtheclockActivity and AttendanceManagementListActivity. A compile plus opening the city picker is enough verification, since there is no new logic to test.